The home screen fragment still registers for app-list callbacks and reads installed apps through the old AppRepository singleton. Repository duties are being split: favourites and startup loading now live elsewhere, and the installed-app list and its listeners are owned by a separate list manager. Home must follow that split. It should receive onAppListChanged and related callbacks from the object that now raises them, find installed apps there, and unregister cleanly on detach. Otherwise home rows stop updating when apps change.

Today HomeFragment talks to AppRepository.getInstance() in five places. In onCreate it sets itself as primaryListener before launching InitialRowsLoader, so that early callbacks reach it. In onAttach it adds itself to the listener list. In onDetach it clears primaryListener, but only if that still points at this fragment, and removes itself from listeners. handleAppAction looks up installedApps by packageName. Elsewhere, favourite writes and the startup sequence now go through DefaultAppRepository, and AllAppsFragment holds an AppListManager. AppRepository is splitting its responsibilities, and the listener and installed-app side belongs with AppListManager.

So I point every one of those call sites at AppListManager.getInstance(). The single-listener property there is called listener, not primaryListener, so the assignment in onCreate and the guarded clear in onDetach change with it. The rest stays as is. The identity check keeps a listener set by another HomeFragment instance from being cleared. The try/catch around each unregister step stays. Removal still goes through the nullable listeners list. I could have aimed home at DefaultAppRepository to match the favourite code, but that would split callbacks across two owners from the one AllAppsFragment already uses. The class KDoc should name the new owner too.

Several points still need a check. AppListManager should expose addListener, a nullable listeners collection and installedApps with the same meaning as before. The InitialRowsLoader path probably also depends on the listener being set before loading starts. A test should cover four things. After onCreate and onAttach, the fragment is both the listener and in listeners. On detach, the fragment is taken off the list, and listener becomes null only when it equals this fragment. handleAppAction resolves an app by packageName from the manager's installed list.